The UOF 1 round-trip test only checks files where each cell style's name matches its identifier. Real UOF 1 documents often name a style differently from its identifier, so a percent format could be lost on read, save and re-read without the test noticing. The test should cover that case and show the format survives.

Right now uof1XmlSavedAgainKeepsACellsFormat builds a workbook, gives cell (0,1) a percent format and writes it with XmlDocumentWriter. It then reads the file back, writes it again, and checks the formatted text. Our own writer probably emits 表:名称 with the same value as the style's identifier, so a reader that matches styles by name instead of identifier would still pass. The case where the two differ goes untested.

I will keep the test's setup and final assertions. After the first write I take the identifier from cell.getPrintSettings().getFillMode().getId(). I read the file as UTF-8, replace 表:名称="<id>" with 表:名称="Percent", and write it back before parsing. That is simpler than building a foreign file by hand, and the rest of the document stays the same. The method now needs "throws Exception" for the file I/O. One caveat: if the identifier never shows up as a 名称 value, the replace does nothing, so the altered input still needs checking. The test should show the percent format is kept, both after the first read and after saving again.